The reminder code is harder to read than it needs to be. The dose helper's preference variable has a cryptic one-letter name. The activities compare query parameters through a Kotlin internal helper instead of plain Java string comparison. The tip reminder's cutoff time has a misleading name. This is a readability cleanup and should not change behaviour.

In the dose helper, disable builds a DosePrefs into a local called d only to call setAtivo(false) once. rescheduleIfChanged also uses d to read dia, ativo, diaAvisado and hora. A single letter says little, so I'll inline the call in disable and rename the variable to prefs in rescheduleIfChanged. The early returns stay as they are: a null dia, the flag off, or the day already notified. The call to schedule stays the same too.

The same pass touches other files. The Java activities replace Intrinsics.areEqual(x, "1") with "1".equals(x), which treats a null parameter the same way, so the Kotlin import can be dropped. In the tip reminder, horaLembrete becomes horaLimite to match its role as the 22:00 cutoff. Tests need to confirm that the testar, ligado and scheduling branches fire as before, including when a parameter is missing.